Each Robolectric test class (ScenesTest, MineTest and the mine-area tests) carries its own copy of the same setup and helpers. One helper starts the backend, seeds the version and auto-login preferences, launches the welcome screen and waits for the main screen. The others click a view and let time pass, read a TextView's text, and type into a field. Each copy differs slightly, and each tearDown clears personal info on its own. I want all tests to get into the app and drive it the same way through the shared harness. That keeps them consistent and cuts duplication, so new test classes stay short.

Today ScenesTest has openIcon. It calls Backend.start, writes current_version, and writes autologin, phone and password only when a login is wanted. Then it launches ZRActivityWelcome, runs 8000 ms to reach ZRActivityMain, and taps a GridView icon. It also keeps private click, text and logIn helpers. logIn sets the mobile field through ZRItemTextInput.setValue and the password through EditText.setText. tearDown resets ZRDataEngine's personal info. MineTest has almost the same mineTab, plus its own click, text and type. The mine-area test that imports DialogFragment, AlertDialog, ListView and friends probably repeats the same pattern. The need is duplication, not a bug. Every class hand-rolls the same sequence of entering the app, with small drifts between copies.

The harness already owns launch, run and closeAll, so it is the natural home. I am adding start(phone, tab) to AppHarness. It starts the backend, seeds the preferences, and sets autologin to phone != null. It writes phone and the fixed password abc123 only when phone is non-null, then launches welcome and runs 8000 ms. When tab is non-negative it calls switchFragment(tab) and runs 1500 ms. That covers both callers. openIcon passes -1 because it stays on the home grid. MineTest passes 3. I also considered keeping per-class helpers that just call into the harness, but that keeps the drift. A single start signature that makes the logged-out case explicit is simpler.

One subtle difference: MineTest always wrote phone and password, even when logged out, while ScenesTest wrote them only when logging in. The shared version follows the ScenesTest behaviour. With autologin false the stored credentials should not matter, but that depends on how the welcome screen reads them, and it is worth a quick look. Also, the old ScenesTest never set autologin to false explicitly. The new one always writes it, which is a bit more deterministic.

click becomes an instance method on the harness, since it needs run, with an overload taking a View directly. type and text become static. type checks for ZRItemTextInput and otherwise casts to EditText, so logIn can call it for both fields. text resolves through the window's decor view, and a View overload serves list rows. MineTest's old type also ran 100 ms after setting the text. The shared type does not, so any MineTest assertion that relied on that pause needs checking. ScenesTest never paused, so its behaviour is unchanged.

In ScenesTest, tearDown now calls app.closeAll() instead of clearing personal info. MineTest already called closeAll and simply drops its personal-info reset. So either closeAll or start's fresh preferences has to leave each test clean. I should confirm the personal info does not leak between tests in the same class. If it does, the reset belongs inside the harness rather than back in each test. The imports for EditText, TextView, Backend, ZRActivityWelcome, ZRDataEngine, AppInfo, PreferenceUtil and ZRItemTextInput go away from ScenesTest. Static imports of AppHarness.text and type come in.

No new tests are needed. The existing ones are the check, and all of them must still pass unchanged in meaning. The edu guide test goes through login to ZRActivityEduScene. The edu scene test creates a plan, checking both toasts, records a photo and shares the album. The wish tests reach ZRActivityWishHomePage with poCode P004, and the completed screen's empty tip and back button still work. MineTest's logged-out and logged-in tabs must show the same views. If any of these change, start or type is not equivalent to the code it replaces.